Several things on the route finder screen misbehave. Tapping "find route" geocodes both city names on the main thread, so the UI stalls while the network answers. If a name isn't found, the screen can still open directions for the previous route, because old coordinates survive between taps. A spoken destination shows up as "[Lyon]" rather than "Lyon", and saving afterwards stores the picked place's coordinates instead of the spoken one's. Night mode doesn't give a usable night map. Location updates keep arriving after the screen is destroyed. All of these should be fixed and covered by tests.

Today the route button's handler in RouteFinderActivity builds a Geocoder and calls getFromLocationName for the source and the destination directly in the click. Both are network lookups, so the UI thread blocks until they return. The coordinates land in fields such as citylatitude_masha, and a comment there says outright that they keep their values between taps. So when a later name fails to resolve, the code can still build the chooser from the previous pair and open the old route.

I'll move both lookups onto a background thread and post the chooser back to the main thread once both names resolve. At the start of each run I'll null the four city coordinate fields, so a failed lookup has nothing stale to fall back on and shows "Location not found" instead. A coroutine or an executor would also work, but a plain thread keeps the rest of the handler's structure intact, and the toast and startActivity calls just need to go through the main thread.

The test has to change with this. Once the click returns, nothing has started yet, so I'll clear earlier started activities and assert that peekNextStartedActivity is null right after the tap. A small awaitLookups helper will then sleep 10 ms and idle the main looper until a condition holds, giving up after 500 tries. The test waits for the chooser and checks the saddr/daddr URL. It then sets the source to "Atlantis", taps again, waits for a toast, and asserts both the "Location not found" text and that no activity was started.

The voice result currently writes the whole results list into the destination field, which is where "[Lyon]" comes from. It should write only the first entry. The spoken name also has to be geocoded so that doubleExtra1 and doubleExtra12 hold its coordinates, because those four fields are the only coordinates save_route writes. I'll update the field comment to say the values can come from a spoken name too. The save test will register Lyon with GeocoderShadow, pick Paris and Rome, speak "Lyon", and then save. It should assert that the stored destination is "Lyon" at latitude 45.76, not Rome's 41.9. That test waits only by idling the main looper after save, so the spoken lookup must be finished by then. I need to check how I run it so that holds.

Night mode should match the EarthMapActivity fix: a normal map type with a night style loaded from R.raw.night_map_style, and the style cleared for every other choice. In the route finder test I'll tap night mode, expect MAP_TYPE_NORMAL and a non-null "style" field on the shadow map, then tap normal and expect the style to be null again. This depends on the map shadow recording the style in a field named "style", which the EarthMap test also relies on.

Last, the activity must stop location updates when it goes away, probably by removing its LocationListener in onPause or onDestroy. A new test builds the activity with an ActivityController, then pauses, stops and destroys it. It simulates a fix and asserts that mLastLocation is still null. It borrows locationManager() and fix() from LocationScreensTest, so those helpers need to be reachable from this class. I still need to check their visibility. MyLocationActivity needs the same cleanup, and LocationScreensTest checks it there.